The push receiver is wired into the application's Dagger component, but its inject method does nothing, so the receiver never gets an inquiry repository. Any push-handling code that depends on that repository has nothing to work with. The receiver should get the same component-scoped YZInquireRepository that the application and other screens already use, set on its inquireRepository field. That way push handling can reach inquiry data through the shared instance instead of building or looking up its own.

At the moment, inject(JDPushReceiver) in the component calls MembersInjectors.noOp(), so the receiver's fields stay untouched even though callers believe injection happened. The receiver now declares an injectable inquireRepository field, and a JDPushReceiver_MembersInjector exists that takes a Provider<YZInquireRepository> and assigns provider.get() to that field. The component just never builds it or calls it.

I'll keep to the pattern this component already uses for every other target. That means a MembersInjector<JDPushReceiver> field, which I create during initialization next to the other injectors. I build it with provideYZInquireRepositoryProvider, the same provider DoctorHelperApplication_MembersInjector gets, so the receiver shares the component's memoized repository instead of a fresh one. The inject method then calls jDPushReceiverMembersInjector.injectMembers(receiver). I'll add a short comment saying the receiver gets the memoized repository, since that sharing is the point. I could have the receiver look the repository up from the application instead, but that would sidestep the injector that already exists and break consistency with the rest of the graph. I'll also need the import for JDPushReceiver_MembersInjector.

On edge cases, the generated injector throws a NullPointerException for a null instance. Callers must therefore pass a real receiver, which they probably already do. The injector's doc and the field it assigns now say inquireRepository, and the receiver's field must match that name. A test should inject a JDPushReceiver through the component and check that inquireRepository is non-null and is the same instance the application received.